The activities built on FenvatiaBaseActivity declare their lifecycle callbacks (onCreate, onResume, onPause, onDestroy, and in some screens onActivityResult) as protected. These callbacks need to be publicly callable so the shared base and any host driving these screens can invoke them, and every subclass must still build. Screen behaviour must not change.

ReportDetailActivity overrides onCreate, onResume, onPause and onDestroy as protected. onCreate sets the layout and calls ActivityStack.setupAfterContent, and onDestroy releases ReportDetailManager. onResume and onPause only call super. The need is probably that FenvatiaBaseActivity now exposes these callbacks as public, or is about to. Java does not let an override narrow visibility, so each protected override would then stop compiling. I still need to check the base class to confirm this. I widen the access modifier only and leave every body as it is. Dropping the empty onResume and onPause overrides would also compile, but keeping them keeps this a pure visibility change.

The same edit has to reach every FenvatiaBaseActivity subclass, including the onActivityResult overrides in screens such as UserReportActivity and WeighingSignSettingActivity. One missed subclass would break the build. The main check is that the whole project compiles. Beyond that, the ReportDetailManager release in onDestroy should still run when the screen closes, since that behaviour has to stay the same.